The tables that give each game's variants and board design live in a class with an unclear two-letter name, placed in the Google ads package. Its methods also have one-letter names, so callers like the board receiver that builds the board's cells read as noise. We want these tables under the app's own helpers package, with names that say what they return. Behaviour must stay exactly the same.

Today the board receiver fetches the stored game key from shared preferences and passes it to dr1.k. It turns the result into a mutable list for altCells, and later into a fresh list for tileScores. The same class answers dr1.i for a game's variants, and other callers use it too: MainActivity, the item-click listeners, the board action listener and a test. Nothing about the data is wrong. The problem is that the name, the one-letter methods and the ads package hide what the class is. I will move it into helpers, give the class a descriptive name, rename k to boardDesign and i to gameVariants, and update every import and call site together.

The old doc comment says it also holds n, an ad-launcher stub that returns false and that SwitchedProvider.openOverlay calls. It doesn't belong with game tables, so I'm dropping it. SwitchedProvider still needs a look so nothing is left calling it. The @JvmStatic annotations stay, so the Java receiver can keep calling the methods statically. A test should check that each game key, including an unknown key that falls back to the 15-wide default, still yields the same design and variant rows as before.